The end-to-end diary tests that drive the real app, such as typing a decimal weight in the add-weight sheet and seeing it listed, are hard to read. Each step is done by hand: find a view, click it, then poll until the shown fragment's class and view appear. The activity is threaded through every call. These tests also run at Robolectric's default screen height, where Profile and the diary don't scroll and their lower rows don't fit. I want these walks to read as a user's taps and destinations, and to run at a phone's height, so they stay stable and short.

Today `weightTypedWithADecimalInTheSheetIsListed` gets an activity from `start.atHome()` and a `screen()` helper built on `start.shown(activity)`. It then works by hand. It clicks `R.id.profileFragment` on the activity and waits until `ProfileFragment` has a view. It clicks the `mboundView10` binding field and waits for `HealthDiaryFragment`. It clicks "My parameters" and waits for `GoogleFitRequestFragment`, taps "later", and waits for the diary to resume. It clicks "My parameters" again and waits for `JointHealthDiaryMeasuresFragment` with "82,5 кг" showing. From there it goes on to `WeightMeasuresFragment` and `btnSave`, and waits for `AddWeightMeasureFragment`. Every wait is a class check inside `idleUntil`, and every click but the tap on "82,5 кг" is a raw `performClick`. That is why the file imports `View`, `ProfileFragment`, `GoogleFitRequestFragment` and `JointHealthDiaryMeasuresFragment`.

The other suites that walk the real app are moving to a shared vocabulary on `StartKit`. Profile, settings and the health diary tests all use it. The pieces are `atTab` to open a bottom tab, `tap` on a view, string or resource, `bound` to fetch a binding field from the shown fragment, `reach` to wait for a nav destination id and return its fragment, and `shown()` with no activity argument. With that in place, this test can say "tap, reach destination" at each step and not repeat the activity plumbing. Waiting on destination ids rather than fragment classes also matches how the app navigates. For example `R.id.googleRequestPermissions`, `R.id.joint_health_measures`, `R.id.weight_measures` and `R.id.add_weight_measure` replace the class checks. The sheet cast to `AddWeightMeasureFragment` is kept, because I need its `binding` to reach the input and `btnAdd`.

A few waits don't fit `reach`. One is the return to the diary after "later", where the diary was already on the stack and I need it resumed, not just present. I keep that `idleUntil` on `shown()` with `isResumed`. The same goes for the final check that `WeightMeasuresFragment` lists "78,4". That wait depends on content, so it stays an `idleUntil` on texts. The earlier wait for "82,5 кг" on the joint screen can fold into `start.tap("82,5 кг")`. I expect the string tap to locate the text on the current screen, but I should confirm it waits for the text to appear rather than failing on the first frame.

The screen-size issue is real. Profile and the diary are laid out without scrolling. At Robolectric's default height of 470 dp their lower rows, including "My parameters" and the `mboundView10` entry, may sit off screen. A tap helper that checks visibility or hit-testing would then miss them. The ProfileJobsTest feedback test already uses `@Config(qualifiers = "+w360dp-h780dp")` for the same reason. I apply the same qualifier here, with a short comment about the non-scrolling screens, rather than forcing scrolls or bypassing visibility.

In this file the edit stays local. I drop the `View`, `ProfileFragment`, `GoogleFitRequestFragment` and `JointHealthDiaryMeasuresFragment` imports and add `org.robolectric.annotation.Config`. `StartKit` must provide `atTab`, `tap` overloads, a `bound` without a fragment argument, `reach`, and `shown()` without an activity. The sibling tests need the same treatment, so I'll check that their removed helpers, such as `ProfileUser` and `startedApp` with `MainActivity.host`, have no other users.

The test should still pin down the behaviour it exists for. The key listener accepts "78.4" typed through a virtual keyboard key map, with a point and not a comma. After `btnAdd` the weight list shows the value formatted with a comma, "78,4". The route through the Google Fit prompt on first entry must also still be covered.